The event tests assert two things that are not part of the behaviour we stand behind: that a URL added with addBlockedURL gets a "cancelled" callback and never replaces the current page, and that network listeners get load, status, progress and complete events and can rewrite request headers. With these assertions in place the suite does not describe what the browser actually guarantees. Trim the navigation test so it covers only what is reliably delivered, drop the network-listener test, and leave the link, intercept, before, URL and title checks as they are.

Today navigationReachesBrowserListenersAndABlockedUrlIsCancelled does three jobs. It loads "/a" and checks the exact sequence of intercept, before, URL and title callbacks. It then blocks "/b" through browser.addBlockedURL, loads it, waits for "cancelled " plus that URL, expects only intercept and cancelled events, and checks that the title is still "Page A". Last, it fires a link change by hand. The second test, networkEventsReachNetworkListenersAndHeaderEditsComeBack, serves a page of about 5000 bytes. It expects a NetworkAdapter to see the document load first and the document complete last, the negotiating and transferring statuses in between, and progress where current equals maximum and is at least 5000. Then it builds MutableRequestHeaders by hand, runs them through a NetworkEventTask on the callback queue, and checks that the listener's header edits come back with hasChanged set correctly.

The problem is that both the blocked-URL cancellation and the network-listener path depend on engine callbacks we no longer want to promise. A test that waits for a "cancelled" event or a header round-trip pins behaviour the browser does not reliably give. So the honest fix is to stop asserting it, not to add workarounds in the test. Related tests are being cut back the same way. The JavaScript test in the preferences suite, for example, is losing its check that turning scripts off on a live browser stops a page's script.

I could keep the blocked-URL part and loosen it, say by only checking that the title stays "Page A". But that still relies on blocking working at all, and it would be a weaker claim dressed up as coverage. I could also keep the network test and drop only the header round-trip. But the status and progress assertions rest on the same listener path. Removing both cleanly is simpler and says plainly what the suite covers.

In the navigation test I rename it to navigationReachesBrowserListeners, since it no longer tests cancellation. The loopback server only needs the "/a" page now. The variable b is still used as the link value for fireLinkChange, and the link-change event is raised directly without loading anything, so it does not need a page behind it. The server.stop() in the finally block and the first-load assertions stay as they are. The seen.clear() before the link check also stays, because seen still holds the first load's events.

After deleting the network test, the imports for MutableRequestHeaders, NetworkAdapter and NetworkEvent are unused and go. I still need to check whether assertFalse is used anywhere else in the class; if not, its import should go as well. NetworkEventTask and the browser's network-listener API may now have no callers in the tests. Whether they stay is a separate question I should look into, not decide here.

What the remaining tests should pin down is unchanged. The first load of "/a" must produce exactly intercept, before, URL and title "Page A", in that order. A manually fired link change must reach onLinkChange with the same link. Nothing the trimmed tests assert should depend on blocking or on network events, so they keep verifying the ordering guarantee we actually rely on.